A Play Services task's success result can't be handed to an existing Kotlin callback through CallbackForwarder, which only works as an adapter click callback. The same forwarder should also accept task success results, so callers can reuse one function for both and not write a one-off listener each time.

CallbackForwarder holds an index and a kotlin Function1, and implements AdapterClickCallback. According to its doc comment, every index behaves the same and passes the result straight to function.invoke, presumably through onResult. A Task's addOnSuccessListener needs an OnSuccessListener, so today a caller holding a Function1 has to wrap it again. The smallest fix is to make this class also implement OnSuccessListener, raw-typed like the rest of it. Its onSuccess then delegates to onResult, so both entry points go through one path. I'd rather do that than add a second forwarder class or copy the invoke call into onSuccess.

I need to check that onResult takes an Object and has no index-specific branching. I also need to check that nothing relies on CallbackForwarder being only an AdapterClickCallback. The doc comment should say the class is also a success listener. A test should check that onSuccess with some value calls the wrapped function once with that exact value, the same as onResult does.